The user-info service interface in app.bridge is named UserInfo2. The name says nothing about what the interface provides: a user's name, nickname, avatar URL and auth token. Give it a descriptive name that reads clearly at every call site. Keep lookups and registration working exactly as they do today.

In AIAudioPreCreateModel.uploadFile, the code gets the auth token for the FileTypeUploadObj by calling ServiceLocator.get(UserInfo2.class).getAuthToken(). Other places look up the same interface the same way: ServiceHelper.getCode, CachePaths.buildAiCachePath, TinyAIAudioCacheHelper, WaterMarkConfigDelegate, LogEntry, createBasicMsgEntity, and the registration in RouterInit. The only problem is the name "UserInfo2". It is unclear and gives no hint of what the interface provides.

I am renaming the interface to UserInfoProvider rather than adding a new interface and keeping UserInfo2 as an alias. An alias would split lookups across two class keys. Because the locator resolves by Class, every lookup and the ServiceRegistry.register call have to switch together, or lookups will probably start returning null. This file only needs its import and the lookup in uploadFile updated. AppConfigProvider's implements clause and the related comments change too. A quick check should confirm the upload still receives the same token as before, now that the registration key and the lookup use the same class.